FunnyJunk video links come out wrong when a title has punctuation or Chinese characters. Colons and question marks stay in the generated video file name, and CJK characters are dropped. The video URL then points at a file that does not exist. Titles should keep letters, digits, spaces and CJK characters, and lose everything else.

In FunnyJunkScraper, realVideoName strips the title with a character class written with doubled escapes. After Java string unescaping, the regex sees literal backslashes instead of Unicode escapes. The class is meant to allow the CJK range from u4E00 to u9FA5. Instead it allows a backslash, the letters and digits of the escape text, and a range running from '0' up to the backslash. That range takes in ASCII punctuation such as ':' and '?', so those are kept. The real CJK range is never in the class, so Chinese characters are removed. The fix is to use a single escape level, so the regex engine turns the escapes into the actual CJK boundary characters. Rewriting the filter another way is not needed.

A test in ListingScrapersTest should feed parseElements a small Jsoup list item. The item needs a title mixing ':', '?' and a CJK character, and a thumbnail whose file name gives the id. The test then asserts the full URL. That pins three things: punctuation is dropped, the CJK character survives, and spaces still become '+' with the id appended. Leftover single spaces around the removed punctuation should map cleanly to single '+' signs.